The payment provider always sends its requests to one of two hard-coded gateway base URLs, picked by the `mFormatUrl` flag. This covers both the main request path and the barcode-pay status polling. To point the SDK at a different gateway, such as a staging host or a local mock for testing, you have to edit source and rebuild. I want the base URL to be overridable at runtime through a system property. When nothing is set, the current addresses should stay the defaults.

Today `PaymentsProviderImpl` builds each request URL inline. A ternary on `mFormatUrl` chooses between a domain-based base and an IP-and-port base, then appends the endpoint name: `jsonUrl` for general requests, and `sdkQryBarcodePay.json` in the polling loop that uses `syncPost`. Nothing lets a caller redirect these. The base URLs in `PrivateConstant.Http` are also literals, and I'm making them read the same `crabs.pay.url` property so the whole SDK agrees on one switch. I'm wrapping each literal in `System.getProperty("crabs.pay.url", default)` and keeping the ternary. With the property unset, both branches resolve exactly as they do now. When it is set, it wins regardless of `mFormatUrl`, because that is the point of an override.

I considered routing through the `PrivateConstant` fields. The defaults there differ from the ones in this class, though, so swapping them would change behaviour when the property is absent. I'm keeping the local literals. One edge case: the property value must end with a trailing slash, because the endpoint is concatenated directly onto it. Also, `PrivateConstant`'s `static final` fields read the property once at class load, while this class reads it per request, and I should note that difference. A test should set the property and check that both the normal request URL and the polling URL use it. It should also clear the property and check that each `mFormatUrl` branch still yields its original default.